In the saved-reels grid, entering selection mode with a long press must leave the check mark on the pressed cell only. That has to stay true after the grid redraws its cells, as it does after a scroll. A plain tap on another cell while selecting should add that item to the selection and show its mark. Nothing checks this today, so a reused cell could show a stale mark, or a tap could do the wrong thing, without anyone noticing. I want the behaviour pinned down by a test.

The existing tests in ReelsDownloadTest start the ReelsDownload activity under Robolectric with files placed in AppUtils.reelsDir and check file deletion and the empty view. None of them touch the per-cell selection state in the RecyclerView. Cell views get reused, so a check mark left visible from an earlier bind is the kind of fault I want caught. The test needs real view holders, and a Robolectric RecyclerView does not lay itself out. I'll add a small helper that measures and lays out the grid at a fixed 1000 by 2000 size. It then returns the ReelsAdapter.ReelViewHolder from findViewHolderForAdapterPosition, and I call it again after every change so I always read the current holder.

For the scenario I create one image and one video, wait with DownloadTestSupport.await until mediaAdapter is set, and long-press the first cell's thumbnail. Then I call notifyDataSetChanged on the adapter. This forces a rebind like the one a scroll causes, without depending on scrolling two items in a grid that probably fits both on screen. After the rebind, cell 0's checkMark must be VISIBLE and cell 1's must be GONE.

Next I tap cell 1's thumbnail. While selection mode is on, that should select the item rather than open it. Its mark becomes VISIBLE, and selectedFiles holds two entries. I check that selectedFiles contains every entry of the adapter's files, so the test doesn't depend on how the two files are sorted. This needs a new assertTrue import. I'm not changing any production code here; if the test fails, the adapter's bind logic needs a look.